Remote config reads done before the app's setup call, or in processes that never make it, get no defaults. So ad positions lose their configured ad_config and unit values. Defaults should apply wherever the config is used, and the service's fetched values should actually take effect.

Right now `RemoteConfigManager.remoteConfig` is just `FirebaseRemoteConfig.getInstance()`. The defaults map, holding `ad_config` and the per-position unit ids, is registered only inside `init()`. Any code that touches the object first, or runs in a process where `init()` is never called, reads values with no defaults behind them. `init()` also does nothing beyond registering defaults, so within this object nothing fetches or activates the service's values.

I'll move the `setDefaultsAsync` call into an `apply` block on the instance. Defaults are then attached the first time the object is touched, in any process, and don't rely on call order. `init()` becomes the place that calls `fetchAndActivate()`, with a doc comment saying defaults hold until values arrive. `setDefaultsAsync` is still asynchronous, so a read made in the same instant could probably still race. The callers of `init()` need a look, to confirm it runs once in the main process. A test should read `ad_config` without calling `init()` and get the default JSON, and it should check that `init()` triggers a fetch.